Creating a JobLogger fails when the Reports folder does not exist yet. The IOException is only printed, and both writers stay null. A fresh checkout or clean working directory should produce job reports without anyone making the folder by hand first.

Right now the JobLogger constructor sets the filename and job class, then opens a FileWriter on REPORTS_FOLDER + "/" + filename + ".jc" with append set to false. It wraps that writer in a BufferedWriter. If the Reports directory is absent, the FileWriter constructor throws and the catch block prints the IOException. That leaves the file and buffered writers null, so later writes probably fail with a NullPointerException. The existing comment even admits the folder must already exist.

The simplest fix is to call new File(REPORTS_FOLDER).mkdirs() before the try block. I'm using mkdirs rather than mkdir so nested paths would work too. It returns false when the folder already exists, and that's harmless, so I ignore the result. Truncation behaviour stays the same.

The Logger class gets the same treatment for its Logs folder, so the two classes behave alike. A test should delete Reports, construct a JobLogger, and assert that the .jc file exists. A second construction should still truncate the file.